The dispatch code in the `Old$frame` class is hard to read and maintain. The cases that check argument types before calling into the main `Old` object use meaningless local names (`localObject`, `localSymbol1`, `str1`, `str2`), keep a shared `old` alias that cases reuse, and sometimes cast the same value twice. I want these cases rewritten so each value has a name that says what it is and the calls go straight to `$main`. Behaviour must not change: the same methods are called, the same `WrongType` errors are raised, and the same values are returned.

The class routes calls by `proc.selector` inside `apply1`, `apply2` and `apply4`. Several cases share one pattern. They cast an argument inside a try block, turn a `ClassCastException` into a `WrongType` that carries a procedure name and a 1-based argument position, and then call a method on `$main`. Apply1 has selectors 3 and 5, apply2 has 2, 3 and 6, and apply4 has 13, which is `dispatchEvent`. The other cases already call `this.$main` directly, so these are the odd ones out.

The names are the problem. In `apply1`, case 3 declares `Old old = this.$main` together with an `Object localObject`. It assigns the cast result to that `Object` and then casts it to `Symbol` a second time at the call. Case 5 gets no declarations of its own. It reassigns `old` and `localObject`, which only works because every case in a Java switch shares one block scope. `apply2` declares a new `localSymbol1`, `localSymbol2` and `localSymbol3` for each case but reuses `old`. In `apply4`, `str1` and `str2` give no hint of which string is the registered component name and which is the event name. `localObject` there is an `Object[]`, even though the same name is an `Object` in `apply1`. The names are unclear and help no one, so I can replace them freely.

My plan is to drop the `old` alias and call `this.$main` at each call site, as the neighbouring cases do. The casts become typed locals named for their role: `name` for the symbols, and `component`, `registeredComponentName`, `eventName` and `args` for `dispatchEvent`. I could instead keep a per-case alias with a better name, but it adds nothing, because `$main` is a field read with no side effects between the cast and the call. The one real choice left is whether each case gets its own variable. Since the switch is one scope, I declare `Symbol name` once in the first case that needs it and assign it in the later cases. This mirrors what the current code already does with `old` and `localObject`. Redeclaring `name` in a later case would not compile.

Sharing the variable is safe for definite assignment. If the switch jumps straight to case 5 in `apply1`, or to case 3 or 6 in `apply2`, then `name` is declared but not yet assigned. Each of those cases assigns it inside its try block, and the catch always throws, so the variable is definitely assigned before the call. The double cast in `apply1` goes away because `name` is already a `Symbol`. The cast that runs is the same one as before, so a bad argument still fails at the same point and with the same error.

The strings and positions passed to `WrongType` must stay exactly as they are, because callers see that procedure name in the error. The boolean results of `isBoundInFormEnvironment` and `dispatchEvent` must still map to `Boolean.TRUE` and `Boolean.FALSE`, and the void calls must still return `Values.empty`. Nothing outside this class needs to change, since the method signatures and selectors stay the same.

A test should call each of the touched selectors with arguments of the wrong type. It should check the procedure name and argument index in the `WrongType`, and for `dispatchEvent` it should cover all four positions. With valid arguments, the test should check that the right `$main` method gets them in the right order. This matters most for `registeredComponentName` and `eventName`, which are easy to swap. It should also check that the boolean cases return the shared `Boolean` constants.